ChangePassPresenter.changePass takes its lifecycle argument as a type named `c` from `g.r.a`, which is unclear to readers and callers. It should accept an RxLifecycle `LifecycleTransformer`, matching the network layer, so that password reset requests stay bound to the screen's lifecycle.

Right now changePass shows the loading dialog and calls NetworkUtil.findPass with the bean's mobile, code and password. The lifecycle argument is typed as `c` from `g.r.a`, and it is unclear what that type is. NetworkUtil.findPass and the other presenters are moving to `com.trello.rxlifecycle2.LifecycleTransformer`. If this presenter keeps the old type, it will probably stop compiling against findPass, or at best leave the name unreadable. So I swap the import and the parameter type and leave the body as it is. I use the raw `LifecycleTransformer` rather than a parameterized one, because NetworkUtil takes it raw. A generic type here would only add friction without buying anything at the call.

The calling activity probably passes something like bindToLifecycle(). That call site still needs a look to make sure it hands over a LifecycleTransformer. A test should check three things: changePass shows the dialog first, it passes mobile, code and password from userBean to findPass in that order, and it forwards the same transformer instance it was given.